Verifying a phone number by SMS code on the phone-verification screen does not fully log the user in the way other login paths do. After a successful code check, the app should keep the returned session (user id and token) and tell subscribed screens about the login, exactly once, before the screen closes. Without this, other screens stay out of sync with the logged-in state.

The phone-verification screen was, until now, treated as uncalled and was only checked for opening without crashing. In practice it sends an SMS code and submits it, but what happens afterwards is not pinned down. The risk is that the session the server hands back is not stored on the application object, and that the login-state event never reaches screens listening on the default EventBus. I am wiring the flow so that a successful commit stores the user id and token, posts one LoginStateEvent and finishes. I would rather reuse whatever the main login path already does to keep a session than write a second, separate way of saving it.

The test drives the whole thing through the fake server. It opens the screen with the phone number in the "p" extra, presses send, waits for the server to record a code, types that code in and commits. It then checks that the screen finishes, that the user id is "10001", and that the stored token maps to a user on the server. A subscriber registered on the default bus has to see the event exactly once, so a double post also fails. Because the screen now has real coverage, it no longer belongs on the uncalled-screens list.